HardwareDevicePresenter cannot be driven through the same generic calls the other presenters expose. Callers cannot attach a BaseView, trigger a device load with a plain call, or reach its disposable container from outside. Make it usable through that common presenter surface so screens can wire it the same way.

Right now HardwareDevicePresenter keeps a private lateinit mCompositeDisposable, a nullable DeviceSyncListener view, and loadHardwareDevices as its loading entry point. RelaxingSoundPresenter, UnguideLessonPresenter and RecommendLessonsPresenter take a BaseView in attachView and cast it to their concrete view type. Code that works through that shape cannot use the device presenter. I'll add attachView(BaseView), which casts to DeviceSyncListener, and a loadDevices method that delegates to loadHardwareDevices. I'll also make mCompositeDisposable public and add a compositeDisposable property that reads and writes the same field.

The cast is unchecked. A view that is not a DeviceSyncListener throws ClassCastException instead of being ignored, and I'd rather fail loudly than silently drop the view. mCompositeDisposable stays lateinit with no initialiser, so reading it through the new property before anything assigns it throws. Callers need to set it first, and I'll probably check the call sites for that. A test should cover three things: attaching a DeviceSyncListener sets view, loadDevices runs the same path as loadHardwareDevices, and setting compositeDisposable is visible through mCompositeDisposable.